In the cache eviction code of FileCache, the variables that track the file to evict are named saveFile and saveTimeStamp. This suggests a file being kept, when in fact it is the oldest file, and it gets deleted. The misleading names make the eviction logic hard to read and easy to break. The names should say what they hold, and behaviour must not change.

The loop in FileCache walks the cached files and keeps the one whose lastModified value is smallest. It uses a strict less-than comparison, so on a tie the file seen first stays chosen. After the loop it deletes that file and logs its name. The logic is correct, but the names saveFile and saveTimeStamp read as "the file to keep", which is the opposite of what happens. I'll rename them to oldestFile and oldestTime and change nothing else. The comparison, the null checks, the delete call and the log call all stay the same. The same kind of naming cleanup is going on elsewhere, for example adModel becoming adItem in VideoAdView, so this fits in.

I considered restructuring the loop, for instance with a comparator or a min over the file array. I'm leaving that out so the edit stays a pure rename with no behaviour risk. Both variables are local, so nothing outside this block needs to change. Any test should confirm only that the file with the earliest modification time is deleted. On equal timestamps, the first one in iteration order should be deleted.